The operating statistics source still looks up the operating-hours and start-count datapoints, and their values, through the old storage lookup calls. The storage interface now uses a different set of method names, and other readers have been moved onto it. This class needs to follow so the project stays consistent and keeps compiling, with no change in behaviour.

Right now the refresh logic calls dbStorage.findDatapoint for "info_betriebsstunden_r" and "info_anzahl_starts_r", then dbStorage.findValue on each point it finds. Other readers, such as the series builder and the ventilation source, already call getDatapoint and getDatapointValue. The find* calls here are probably going away, so this class has to switch to the new names. I am renaming only. The two null checks stay as they are. If a datapoint or value is missing, config and max keep their previous contents, as the existing comment says. I am not adding an else branch to clear them, because that would change behaviour.

Hours still go into a RangedValue with a 0 to 0 range, and starts still go in as an int. I still need to check the rest of the project for any remaining find* callers. A test should pin two things: a present value fills config and max, and a missing datapoint or value leaves the earlier config and max untouched.